The login-guide binding class in the store module, StoreCompLoginGuideOperaBindingImpl, and sibling bindings in the personal and bcommon modules do not compile. They reference view ids through an `R$id` type that Java source cannot resolve. These bindings should build and map their id-bearing views to the right slots, so the screens inflate.

The static block in StoreCompLoginGuideOperaBindingImpl fills sViewsWithIds with tvTitle at slot 1, tvLogin at slot 2 and ivClose at slot 3. The keys come from `com.dz.business.store.R$id`. In source, the generated id class is nested inside R and is reached as `R.id`. A `$` name like `R$id` is not a type the compiler finds, so the import fails and so does every id reference. The fix is to import `com.dz.business.store.R` and write `R.id.tvTitle` and the others. Hardcoding the numeric ids would instead break whenever resources are regenerated.

The slot numbers must stay exactly as they are. The constructor's casts depend on them, and a swap would wire the wrong view or throw a ClassCastException. The same fix applies to the store, personal and bcommon bindings that use the same import, and I still need to search for any others. A test should compile each module, then inflate this layout and check that tvTitle, tvLogin and ivClose are non-null and of the expected view types.